The special-effect download task no longer fits the classes it uses. AnimationConfig has no localPath field; the downloaded file path belongs in its path field, which has to become writable. GlideDownloadUtil's downloadFile also has to be called the way the utility now expects. Until both are fixed the task does not build, and the effect downloads that rely on it stop working.

DownloadEffectTask throws on a failed resume, then calls GlideDownloadUtil.downloadFile statically with the config's url, the special-effect download type and a null callback. It blocks on get for up to 5000 ms. If the returned file exists, it writes file.getPath() into config.localPath and returns that same config. Otherwise it returns null. AnimationConfig has no localPath: its path field holds the location, so I write there. That means making path a var instead of a val in AnimationConfig.

I call downloadFile through GlideDownloadUtil.INSTANCE, which suggests the utility is now a Kotlin object. Passing null for the callback probably no longer fits a non-null Kotlin function parameter, so I pass a two-argument lambda that does nothing and returns Unit.INSTANCE. The download type and the timeout stay the same. The task still mutates the caller's config instead of copying it, so anyone holding that instance sees the new path; the comments need to say "local path" accordingly. A test should check that a successful download sets config.path and returns the same instance, and that a missing file returns null.